The AdStateListener callbacks are named for a loading lifecycle: onReady, onLoading, onError, onDismissed. The code actually reports ad results: success, failure, no data, and a position hitting its show limit. The names should describe what each callback means, so the Unity bridge and other listeners stay understandable.

In Sdk4Unity the anonymous AdStateListener's methods already log the real meaning. onReady logs "success", onLoading logs "fail", onError logs "nodata", and onDismissed logs "OnLimit" and shows the retry toast only for adType 1. AdManager dispatches on message codes and on site-config checks. It calls onError for the no-data case 1, onLoading for play failure (case 5) and for the probability skip, onReady for play success (case 6), and onDismissed when the position count reaches a positive limit. So the interface names mislead every reader. The interface's parameter is also called index, although callers pass the slot's AdType value.

I rename the methods in the interface itself to onSuccess, onFail, onNoData and onLimit, and rename the parameter to adType. Only adding aliases would leave both vocabularies around. A rename breaks every implementer at compile time, so Sdk4Unity, GameSession, the ChannelChoiceTest listener, the AdManager call sites and their comments all switch over together. onShown keeps its name. The test that expects a limit result should assert the new "[limit]" event rather than "[dismissed]".